When the app calls checkUpdate, it never hears back. The update check reports no result, so the app cannot tell whether the version is current, the check failed, or an update was offered, accepted, cancelled or downloaded. Each outcome should come back as a code.

Right now the checkUpdate branch in FNSDK passes an empty anonymous SsjjFNUpdateListener to p.checkAndUpdateVersion and returns. The listener interface declares no methods, and the adapter's update check is still a stub. Because of that, back is never answered. The listener is already the seam between the adapter and FNSDK, so I give it one method per event: no new version, check failure, dialog shown, update clicked, update cancelled, download succeeded, download failed. FNSDK then maps each event to a code through answer(back, ...). This keeps the app's codes out of the adapter, as the interface comment says.

The forced and optional cases need separate codes. Dialog shown is 4 or 3, clicked is 5 or 6, and cancelled is 8 or 7. No new version is 1, check failure is -1, downloaded is 10, and download failure is -6. Failure messages pass through as msg.

The adapter also needs a real check against the update server, a dialog, a download step and a hand-off to the installer. A provider for the installer probably needs registering in the manifest, which still needs a look.

Tests should cover three things. A matching version gives 1 with no dialog. An unreachable server gives -1. The dialog path reports its codes, which a test should sort because they may arrive in any order.